Our Android code scatters raw magic numbers where platform constants exist. Permission checks compare against a bare 23, and SharedPreferences are opened with a bare mode of 0. The intent should be readable at a glance, with behavior kept exactly as it is today.

In PermissionHandler.requestPermission, the early exit calls Utils.apiLevelCheck(23). When that check fails, it grants the callback straight away, because below API 23 permissions are granted at install. The literal 23 only makes sense with the comment beside it. CaptureLeadsFragment repeats the same check twice for the camera permission. Elsewhere, calls to getSharedPreferences pass 0 as the mode, in HelpManager, SyncEngine, SplashScreenFragment, EventFilterCache and PDFViewer, with no hint of what 0 means.

I'll use Build.VERSION_CODES.M, which is 23, and Context.MODE_PRIVATE, which is 0. The values are the same, so no behavior changes. That leaves no real edge cases, and no new test is needed beyond the existing ones still passing. PermissionHandler and CaptureLeadsFragment need an import of android.os.Build, and SplashScreenFragment needs android.content.Context. The other files probably already import Context, since they use it, but that still needs a check. I'm not touching apiLevelCheck itself.